The advertisement block item on the start page still tracks in-flight image downloads and pending app entries through the data context's app data manager. Other views, such as the category title item, the app item view and the search suggest panel, are moving to the request manager's cache. The ad block should share that same bookkeeping, so a URL marked pending in one place is recognised everywhere and cleared reliably. It should also fill in the app entry's name, and it should drop only the forward pages of the page stack before opening a target.

Right now `AdvBlockItem` uses `AppEngine.getInstance().getDataContext().getAppDataManager()` for four jobs. It checks `containsPendingKey` and calls `markPending` before it starts a `DownloadTask2` for an image that is not in the cache. It calls `removePendingKey` in both the completion and failure callbacks. And on click it calls `putPendingEntry` to hand an `AppEntry` to the page that opens the URL. The category title item, the app item view and the search suggest panel all switch to `getAppRequestManager().getCache()` for the same calls. If this class stays on the old path, it probably keeps a separate pending set. That could lead to duplicate downloads of the same image, or to an entry placed where the opened page no longer reads it.

The fix is to point every one of these calls at the request manager's cache and keep the method names the same. The change stays mechanical, and the check, mark and remove steps stay paired. I will not add a wrapper in this class, because the sibling views call the cache inline and I want the same pattern everywhere. The `AppEntry` field I fill changes from `title` to `name`, set from `block.getBlockName()`. The field the consumer reads still needs a look. The search suggest panel fills other fields directly, and I want to be sure `name` is the one that gets shown.

For the click path, `parent.collapse()` becomes `parent.removeForwardPages()` on the `PageStackView` found via `findPageStackView()`. The null check stays. The comment above it still talks about collapsing, so I will check that it still describes the behaviour. I also add the `ToastUtils` import alongside the other device utilities.

Edge cases: on both success and failure the pending key must be removed, otherwise the image never retries. The failure path currently removes it before `removeTask`, and that order stays. A test should check three things. Marking a URL pending from this item blocks a second download from another view. A failed task clears the key so a later bind retries. Clicking a block places an entry with its name under the URL before `openUrl` runs.